The table booking test suite has no test for sharing a confirmed booking by email invite. A user can open a confirmed booking, tap share, choose email, enter a friend's address and send. Nothing checks that this ends with the dialog closing and a referral for that address being recorded on the server. I want this path covered so it cannot break unnoticed.

The existing tests in TableBookingTest drive real activities against a test server. They use helpers such as book, openBooking, launch and waitFor, and they check results either through RecyclerView rows or through the server's store. The flow from a confirmed booking into sharing has no coverage. I add one test that books for a guest, opens the ConfirmedBookingActivity and clicks btnShareNow. Then it launches ShareActivity. I launch that activity directly rather than catching the intent the click fires, which matches how the other tests move between screens. In ShareActivity the test clicks btnSendEmail, takes the invite dialog from Robolectric's ShadowDialog.getLatestDialog, puts an address into editTextEmail and clicks btnSend.

The send is probably asynchronous, so I don't assert right after the click. I wait until the dialog stops showing, then read everything in the "referrals" collection of the store. The test passes if any record has a "referee-email" equal to the typed address. Checking any record rather than exactly one keeps the test stable if other referrals already exist. The test pins down the outcome that matters: the invite reaches the server with the right email, and the dialog closes. I need to import ShareActivity. JsonObject, Store, TextView and assertTrue are probably already imported by the existing tests, and that still needs a quick look.